The "from" origin codes (101 for group, 102 for hunt/chasse, 1001 for group edit) are scattered as bare numbers across fragments, dialogs and adapters. They are easy to mistype and hard to read. All callers should share one named definition so the origin logic stays consistent.

In ChassseInfoFragment, the map click listener opens ViewMapFragment.createInstance(publication, 102). The 102 tells the map which context it was opened from, but nothing in the call says so. The same literal appears in MesChasseFragment, TousLesChasseFragment, ChasseAcceptInviteFragment, LimitationAgendaFragment and CreateChasseSuccess. GroupAgendaFragment uses 101 and 1001. MembersAdapter switches on 101 and 102. If any one site gets a wrong number, the wrong branch runs silently.

I'm putting the codes into NPConstants in the common package as FROM_GROUP, FROM_CHASSE and FROM_GROUP_EDIT. Every site then references them, and this file only needs the import and the swap to FROM_CHASSE. The constants have to be compile-time ints, because MembersAdapter uses them as case labels. The values must stay 101, 102 and 1001 so that bundles and default fields such as from = 102 keep behaving the same. A test should check that each constant equals its old literal and that ViewMapFragment still gets 102 from this screen.